The buffer type that packet handlers decode from is called PacketBuffer3. That name is misleading, because the same buffer also wraps raw archive and group data in the cache loader, not only network packets. Give it a name that says what it is, and use that name everywhere it is referenced, including PacketHandler's abstract decode signatures and its class comment.

PacketHandler declares four decode variants that take the buffer: decode, decodeCompact, decodeExtended and decodeWithSize, which also takes an int. Its class comment names the buffer type as well. ArchiveCache constructs the same class around group data and extra name data before calling decodeExtended, decodeLegacy and Actor3.decodeExtra. So the "Packet" prefix describes only one of its uses. I plan to rename the type to Buffer3 instead of adding an alias or a subclass. Two names for one type would leave the same confusion in place.

This is a rename only. The methods keep their names and the order of their parameters, and the encode methods keep their signatures. Every override has to move together: SequenceSetting and RegionEntry, both for their signatures and for the static readUnsignedByte/readUnsignedByteStatic calls. Any other subclasses still need a look. In RegionEntry the TextKey to NameKey swap comes along with this. There is no change in behaviour to test, so the check is that the project compiles and the existing decode tests still pass.